After onCreate, MainActivity posts its session-boot step to the main looper through an inline lambda. Other posted tasks go through the shared dispatch runnable in the unnamed package. The boot step should use that same path, and its documentation should say which dispatch code posts it.

Today onCreate calls the current object's onCreated, if there is one, and then posts a lambda to the handler that calls the static onPostedTask(this). onPostedTask reads activity.session and stops early if the session is null or the activity is finishing. I want the post to go through DispatchRunnable from the unnamed package, built with code 12 and the activity. A lambda here is a one-off; the project probably routes its posted work through that runnable's numeric codes. I still need to confirm that DispatchRunnable's case 12 really casts its argument to MainActivity and calls onPostedTask. If it doesn't, the boot never runs.

The only other edits are the import and the Javadoc, which should name code 12 so readers can trace the entry point. The null and finishing guards in onPostedTask stay as they are. A test should check that after onCreate, running the main looper calls onPostedTask exactly once with that same activity. It should also check that a finishing activity does not boot the session.